Several explanatory comments in the practice test list screen refer to callbacks and events by names the code no longer uses: onSubjectPicked, isClosing, TestFinishedEvent and onSubjectFound. Anyone following these comments to the real code lands on nothing. The comments should name what the code actually calls, so they stay accurate guides to why reloads happen where they do.

The comments in PracticeTestListDrawerActivity explain some non-obvious ordering. While the subject picker is still selecting, the listener skips reloadTests so it does not run twice. onReady goes through runOnUiThread, with a check against showing the picker on a finishing activity. A completion event only sets reloadTestsPending, and the reload happens once the screen is visible again. The subject result arrives through subjectRepositoryListener, which stores selectedSubject and calls reloadTests. The reasoning in these comments still holds, but the identifiers they cite are stale. The real names are probably onSubjectConfirmed, isFinishing (Android's own Activity method), TestCompletedEvent and onSubjectLoaded. I should confirm each one against the picker, the event classes and the repository listener before writing it in.

This is a comment-only correction, so behavior does not change and there is nothing new for a test to pin down. The existing tests should still pass unchanged. I am not renaming code to match the old comments, because the code names are the ones in use elsewhere. I'll also grep the file for any other mention of the old names so none is left inconsistent.